The waveform find bar has fallen out of step with the APIs it calls and no longer builds. Resource descriptions for combo boxes are now typed resources instead of plain strings, the waveform settings group exposes its history under a different name, the tooltip helper's method has been renamed, and the executive's find-next and find-previous calls now return a String instead of a list of selected objects. The bar should compile against these APIs again and behave as it does now: the same "Find By" choices, saved search history, tooltip hints and next/previous result handling. Nothing a user sees should change.

Today the find bar builds its "Find By" HComboBox with a String description taken from RdiResource.WaveformFindBar_FIND_BY. It seeds history from WaveformSettings.WAVEFORM_GROUP.getHistory() and shows the "select an object" hint through TipHelper.show. Its findNext and findPrevious helpers store the executive's result in a raw java.util.List and branch on isEmpty(). Each of these calls now targets a signature that has moved, so the class fails to compile.

The fixes are mostly local type and name adjustments. The RdiResource constant is probably an HResource now, as other UI code already passes HResource to resource-aware components. So I type the description local as HResource and add the ui.frmwork.resource.HResource import, rather than converting back to a string, which would throw away the resource link the combo box expects. The history call becomes getSearchHistory() and the tooltip call becomes TipHelper.showTip, with the same arguments and the same choice between the timeline and waveform resource keys. For the executive, findNext and findPrevious return a String. I change the local's type to String and leave the name selectedList, since String also has isEmpty() and the branch compiles unchanged. I don't add a parse step, because the bar only needs to know whether the result is empty.

I keep the current control flow exactly. setMaxHistoryLength still runs before setSearchHistory, and the comment about findLabel having to exist first still applies. The shortcut wiring below it is also untouched. How a non-empty result maps to a return code is outside this change. I keep the existing comment about the -1 and 1 returns unchanged.

Callers elsewhere in the project that use the renamed executive, settings and tooltip APIs probably need the same treatment, and they still need a look. A test should pin down that the combo box is built with the expected label and the two choices "Value" and "Name". It should check that history is read from the settings group, and that findNext and findPrevious return the same codes as today for an empty and a non-empty result from the executive.